The right drawer's open and close methods call oddly named DrawerLayout methods, so it is unclear which call opens and which closes the drawer. Opening and closing should be unmistakable. The progress-to-colour mapping should also be testable without building the whole controller.

Right now `closeDrawer` calls `drawerLayout.f(rightDrawer)` and `openDrawer` calls `drawerLayout.M(rightDrawer)`. What those single letters mean is unclear. Elsewhere `CategoryDrawer` pairs them the other way round, with `openDrawer` calling `f` and `closeDrawer` calling `M`, so at least one of the two classes probably does the wrong thing. I will switch to DrawerLayout's named `openDrawer(View)` and `closeDrawer(View)`, which state the intent directly. `OptionsPanel` and `CategoryDrawer` get the same treatment so every drawer agrees, and any other callers still need a look.

`progressConverter` is an anonymous instance field. Its body looks like pure arithmetic on progress and max, splitting the range into 256-wide colour bands. I will make it `static final` and package-private. That lets a test call it directly, and it stops the anonymous class from holding a reference to the controller. Before doing that, I need to confirm it reads no instance state. A test should pin down the documented example, where progress 600 gives rgb(0,255,88), plus the band boundaries at 511/512 and 767/768. A second check should confirm that `openDrawer` and `closeDrawer` open and close `rightDrawer`.